When a user has their own theme with separate light and dark variants and no chat-specific theme applies, the light variant is always used, even in dark mode. Their profile theme synced in dark mode then shows the light accent. The variant should match the mode actually in effect.

Today `buildTheme` picks the user's variant with `userOverrides?.resolve(override?.mode == ThemeMode.DARK)`. That only works when there is a chat `override`. Without one, the comparison is false, so `resolve` always returns the light variant no matter which mode `base` or the current theme is in. The profile-theme sync probably reaches this path with no override, which is why a dark-mode user gets their light accent.

I keep the override's mode first, since a chat override decides the mode. Without it, I fall back to `base?.mode`, and when `base` is null (meaning the saved one), to `currentTheme.value.base.mode`. I don't default to dark instead, because that would just flip the bug for light users. The KDoc needs the same wording. A test should set the theme to "Dark" and map a `ThemeModeOverrides` with distinct light and dark accents through `ScreenStateMapper.map` with no chat themes. It should assert the dark accent becomes the primary colour, then restore "SYSTEM" in a finally block.